Several fields on LevelScene have names that mislead. `sceneTag` actually holds the level camera. `defaultFixture` is the fixture for kinematic enemy shots. The respawn, stomp and bonus fields hold other things entirely. Callers such as the sequence listener need names that say what each value is, so readers stop misusing them.

Today SequenceListener builds each HomingShot from two LevelScene fields. One is `LevelScene.defaultFixture`, a sensor fixture in category 64 that meets only category 2, the player. The other is `scene.sceneTag`, which is really `GameState.getInstance().camera`, used for off-screen tests. Neither name says what it holds. "Tag" suggests an identifier and "default" suggests a general fixture, which invites misuse.

I'm renaming them on LevelScene to `enemyShotFixtureDef` and `levelCamera`. I'm also fixing the other misleading names there: the warp fields, `blocksDestroyed`, `maxScore`, `hiddenBlocksFound` and `spawnBlockPieces`. A pure rename is safer than restructuring, because values and behaviour stay identical. Every reference has to follow: SwarmListener, QuestionBlock, ItemPickup, LevelEnemies, this listener, the tests, and probably further users I still need to sweep. The existing tests, such as GameFinishedTest passing `levelCamera` to `showResults`, should still pass unchanged in behaviour. Compilation is the main check.